The public methods of SuspendService, getDeviceOnlineInfo and setSuspend, return the unclear type g.na instead of a standard RxJava Observable. This makes them awkward to chain with other SDK services that callers already use as Observables. The online-info call also still uses the old device-package response and result types, while the v5 device-info service exposes its own. Callers want SuspendService to return rx.Observable like the rest of the SDK, and to hand back the same online-info result type the v5 device-info code uses.

SuspendService has two public methods. getDeviceOnlineInfo builds a GetDeviceOnlineInoRequest from appId and the deviceIdList. setSuspend builds a SetSuspendRequest from appId, deviceId and level, and, as its doc comment says, applies no check to level. Each wraps the matching getRxCallService() call in an anonymous PlatformObservableWrapper subclass, and both are declared to return g.na. I am not sure what g.na is. The other services I am touching at the same time (RomUpdateService, ShareService, PushStatusService) declare the same type, and I am moving them all to rx.Observable. DeviceInfoService is also being given methods that return Observable from that same wrapper's get(), so get() probably yields something assignable to rx.Observable. I still need to confirm that before I rely on it.

The fix here is to change the import and the two signatures. The request building and the wrapper stay as they are. The generic arguments of the anonymous subclass still matter for reflection, so I keep that form instead of switching to a plain new. I also point GetDeviceOnlineInfoResponse and GetDeviceOnlineInfoResult at the v5.deviceinfo package, the same one DeviceInfoService imports, so the two services hand out one result type. That only works if getRxCallService().getDeviceOnlineInfo is declared with the v5 response type, so I need to check SuspendServiceInterface, or whatever backs that call.

Callers that hold g.na must be updated, and so must anything that imports the old device-package online-info classes. A test should check that both methods return an Observable that emits the expected result type for a stubbed response. It should also check that the level given to setSuspend reaches SetSuspendRequest unchanged.